On the member search filter screen, the gender and relationship status spinners can ignore a selection. After changing one of these filters and then picking the value that was saved earlier, the pick does nothing. Every selection should update the filter.

Both spinner handlers start with an early return when `position` equals the ordinal of the saved `memberSearchFilterItem` value. The guard has a second job: it ends the loop caused by the reset further down, where `setSelection` fires the listener again. Because the guard compares against the saved item rather than the live filter, it breaks once the user changes a filter in the session. Say the saved gender differs from the current `genderFilter`. Picking the saved value again returns early, so the filter keeps its newer value while the spinner shows the old one. The reset loop probably ends only when the reset target happens to match the saved value.

I'll compare against `viewModel.genderFilter.value` and `viewModel.relationShipFilter.value` instead, since those hold what the spinner should currently show. A null filter value never matches, so the rest of the handler runs as before. The same guard is needed in both handlers, and the gender comment needs updating. A test should change gender away from the saved value, reselect the saved value, and check that the filter updates. It should also check that the HIDDEN/ANY reset stops after one extra listener call.